On the intro screen, if the user denies the requested permissions and then taps Cancel on the rationale dialog that asks them to agree to all, the app stays stuck on the intro and never reaches the main screen. Cancelling should move on to the main screen without the permissions, just as a permanent refusal already does.

In IntroActivity, the rationale dialog built in the helper that shows a message with OK and Cancel passes null as the negative button's listener. Tapping Cancel just dismisses the dialog and nothing ever posts launchMainRunnable, so the user is left on the intro screen. The dialog can also be dismissed with back or an outside tap, which leads to the same dead end. I'll give the negative button a listener that posts launchMainRunnable on the handler with the same 2000 ms delay the other paths use. I'll also make the dialog non-cancelable so that Cancel is the only way out besides OK. I'd rather not add a dismiss listener, because OK also dismisses the dialog and would then launch the main screen twice.

The test denies the permissions and launches the intro. It accepts the first dialog and then feeds request code 101 back with every result granted while the rationale flag is true for the first permission asked. It checks that the rationale message is noti_permission_agree_all, taps Cancel, idles past 2000 ms, and expects MainActivity to be the next activity started.